Several models pass untyped HashMap request maps into the UserService calls (getNewReShopService, getNewReCashier, getNewProductList). The service works with String-to-String maps, and each call should say so explicitly. How requests are sent and how responses are handled must not change.

Right now deleteCategory and getCategoryList here hand the raw HashMap they receive straight to getNewReShopService. The same pattern appears in ProductRangeModel, AddShopServiceModel, NewCashierSearchServeModel, ShopServiceManageModel and NewFosterAddConsumeServiceModel. The service parameter is probably typed as HashMap<String, String>, so these calls rely on an unchecked raw-to-generic conversion and hide the key and value types. I will cast to HashMap<String, String> at each call site. I will not change the model methods to take typed maps, because the contract interfaces and their callers declare raw HashMap, and retyping that whole chain is a much wider change.

The cast is unchecked because of erasure. A map that holds a non-String value therefore won't fail at the cast, and the problem probably only shows up later when the request is built. A null map passes through as before. The response mapping stays exactly as it is, including the check that `result` equals "0". A test should pin that behaviour: deleteCategory still emits true on "0", and the map entries reach the service unchanged.